The callback names on the Blooms home screen no longer match what they handle. The missing-type button reports through a "type selected" callback, and the bloom actions are named edit, delete and image change when they are actually click, save and share. The interfaces and handlers should be renamed to say what the user did, so the code can be read correctly and misrouted analytics are less likely.

Right now MissingBloomTypeAdapter takes a BloomTypeCallback and passes it into every MissingBloomTypeViewHolder. BloomsFragment implements it through onTypeSelected, and it also implements BloomNameCallback through onNameEntered. Both handlers do the same thing: they log a "bloom_type_clicked" event and forward the type, and only the "from" bundle key tells them apart. Even a comment in onTypeSelected mixes the two paths up. The bloom action overrides onBloomEdit, onBloomDelete and onBloomImageChange actually log a click, toggle a favorite and share a bitmap. I am adding a small Java interface, MissingTypeCallback, with one method, onMissingTypeClicked(String). The adapter, the view holder and the fragment will all use that type.

Renaming the methods in place, and not adding comments, keeps the names honest wherever they are called. The rename reaches the BloomActionCallback declaration and the SeeSavedCallback interface. Any other implementers or callers of the old names still need a look. A test should check that a missing-type tap reaches onMissingTypeClicked with "from" set to "missing_bloom", and that the see-saved path does not set that key.